When loading the list of available forms fails, the "Loading / Updating Available Forms..." progress dialog in the forms screen stays up forever. The user is stuck behind a spinner with no way forward. Any failure should close the dialog. Returning to the screen should also not leave an older dialog behind.

Right now ViewFormsFragment shows a ProgressDialog in onResume and then makes nested network calls, in two separate branches. Each branch has an outer call and an inner call. Each of the four onFailure callbacks only logs the error, and the first branch's inner one even has a comment saying the dialog is not dismissed. So any failure leaves the dialog on screen with no list shown. I'll call progressDialog.dismiss() in all four failure handlers and keep the logging. That way no list appears, but the user isn't blocked. I'll fix the comment to match.

There is a second leak. onResume assigns a new ProgressDialog to the field each time it runs. If the fragment resumes while an earlier dialog is still showing, that earlier dialog loses its reference and can never be dismissed. Before creating the new one, I'll dismiss the existing one if it isn't null. Dismissing a dialog that is already gone should be harmless.

A test should check that the dialog is not showing after each of the four failure paths. It should also check that resuming twice leaves only one dialog.